The family member dialog is out of step with the current list view and member adapter APIs, so it no longer builds. It still reads and edits the adapter's backing list under an old name, and it reports load errors through a call the list view no longer offers. I want the dialog working against the current APIs with its behaviour unchanged. Removing a member still drops the right row, changing an identity still redraws that row, load errors still show in the footer, and paging still uses the last loaded member as its cursor.

The dialog reaches into FamilyMemberAdapter2 through `adapter.members` in six places. The remove-member handler scans for the last row whose `userInfo?.user_id` matches and then removes it. The identity handler finds a row, sets `identity` and notifies a change. The load-more callback takes the last element as the paging cursor. On the error path it calls `loadEnd` on the OfoListView with a nullable message. The adapter probably exposes its list as `data` now, and OfoListView offers `finishLoading`, which looks like it takes a non-null String. That mismatch is why this file breaks.

The least invasive fix is to follow the current APIs inside this file. I'll switch every `members` access to `data`. I'll pass `listResult.error?.message ?: ""` to `finishLoading`, together with the same `loadMore` flag. I could loosen `finishLoading` to accept null or add a `members` alias on the adapter, but either would widen shared components just for this one caller. Defaulting to an empty string keeps the list view's contract as it stands. I still need to check how `finishLoading` renders an empty message, because a null message used to reach the old call directly.

The edge cases stay as they were. With duplicate user ids the last match still wins. A user missing from the list still leaves `removeIndex` at -1, so nothing happens. The load-more path still assumes the list isn't empty when it indexes `data.size - 1`; I'm not fixing that here, and it's worth a look separately. Tests should pin down four things: a remove event deletes only the matching row, an identity event updates and redraws the right row, an error with a null message reaches `finishLoading` as an empty string, and load-more sends the last item's user_id and create_time.